The oral evaluation part screen crashes when the chapter's children list comes back empty, and tapping a read item whose audio source cannot be set still goes on to prepare the player. Both cases should be handled quietly so the screen stays usable.

Right now the lookup fetches `allChildrenList.get(materialId)` with no check and reads its name into `partName`. If the list is empty, this throws, and the activity dies before `loadPartInfo()` is ever reached. I'm guarding only on emptiness and leaving `partName` as it is when there's nothing there. `loadPartInfo` requests by `partId`, not by the matched child, so the part data still loads and only the title is affected. I'm not adding a check on `materialId` against the list size here. A non-empty list with an out-of-range index would still throw, and that needs a separate look at how `materialId` is chosen.

In the tap handler, a failed `setDataSource` is caught and printed, but execution then falls through to the async prepare on a player with no source, which is probably an illegal state. Returning right after logging stops that. A test should cover an empty children list, to check that the screen opens and still calls `loadPartInfo`, and a bad audio path, to check that nothing gets prepared.